Resumable file uploads misbehave after failures. When a chunk upload fails and the client asks the server how much it already has, that answer is thrown away, so the next attempt resumes from a stale position instead of where the server actually is. Uploads that end in a non-retryable error, or because the token is missing or expired, stay registered with the upload manager as if they were still running. Cancelling an upload also does not stop the initial resume-offset polling. Failed uploads should continue from the server's real offset, finished or dead tasks should be deregistered, and cancellation should be honoured promptly.

In the retry path of the upload loop, a failed resume leads to a call to headFileOffsetUntilFinish(uploadSrv, token, uploadedSz). That method polls getResumeOffset and, on success, assigns the result to its uploadedSz parameter and returns. Java passes that long by value, so the assignment is lost. The caller keeps its old uploadedSz and resumes from a position the server may not agree with. The comment above the loop says the server's offset is meant to replace an assumed count, so the current behaviour contradicts its stated intent.

I could change the method to return the offset. Instead I'm keeping the void signature and storing the value in a new resumeOffset field. The method sets the field to the incoming uploadedSz on entry and updates it when the server answers. Right after the call, the caller copies resumeOffset back into uploadedSz. This keeps the method's existing exits, the cancel break and the invalid-token check, working unchanged. Each of those exits leaves the field at its entry value, so the caller falls back to what it already had instead of picking up a stale figure from an earlier round. A return value would need each exit path to be handled explicitly.

Two exits currently return without deregistering the task. One is when isConitueRetry says no further retry is allowed. The other is the invalid-token branch, whose comment even says the task is not removed. Both should call FileUploadMgr.getInstance().removeTask(this.fileInfo), and the comment should now say the task is removed. I still need to check that removeTask tolerates being called for a task that was already cleared elsewhere. The initial resume-offset do-loop also spins on getResumeOffset without checking isCancelled(). It gets the same check at the top of each iteration that headFileOffsetUntilFinish already has.

Tests should mock the upload service. The first resume attempt fails, getResumeOffset returns a specific offset, and the next upload call should receive exactly that offset. If headFileOffsetUntilFinish exits through cancellation, the caller's offset should stay unchanged. Separate cases should check that a non-retryable error and an invalid token each remove the task from FileUploadMgr. Another should confirm that cancelling during the initial offset loop stops further getResumeOffset calls.